The network tools tests only exercise a scene while it is freshly opened. They never check what happens when the user leaves the app and comes back, or when the host activity is torn down. A page that fails to resume, or that keeps its view alive after its host is destroyed, would go unnoticed. The tests should cover both lifecycle paths.

Today the scene-launching helper builds a local ActivityController for ScenesContainerActivity, runs setup, and keeps only the activity in the container field. That means a test can inspect the screen but cannot drive the activity through further lifecycle states. After the speed measurement passes, nothing checks that the page survives a background-and-return cycle. In the cancel-permission test we only wait until container.isFinishing(). Finishing is not the same as being destroyed, so a fragment that holds on to its view would still pass.

I'll promote the controller to a field, next to container, so individual tests can call it directly. Recreating the activity, or calling lifecycle methods on the activity by hand, would bypass Robolectric's proper state transitions. In the speed test I'll pause and resume the controller and assert page.isResumed(). In the cancel test, once the activity is finishing, I'll run pause, stop and destroy, then assert page.getView() is null. The field is assigned each time the helper runs, so tests that never touch it are unaffected. This probably also needs an assertNull import.